The voice room presenter shows its sensitive-words notice through an opaque utility call, `p.c`, whose name tells a reader nothing. The toast helper now has a descriptive name and method. This call site should use it so the send-failure path reads clearly and still compiles.

When a room message fails to send, the presenter's send callback branches on the error code. For 80001 it shows the fixed notice "消息中包含敏感词汇" by calling `p.c` from the TIM uikit utils package. Every other code shows "发送消息失败:" plus the IM description through `ToastUtils.showLongToast`. The helper behind `p` is now exposed as `ToastUtil` with `toastShortMessage`. Other call sites in the project get the same treatment, for example `MentionEditText` moving from `n_2` to `AtTextSpan`. So both the import here and the single call have to follow the rename.

I am keeping the behaviour as it is. The 80001 case stays a short toast from the uikit helper, and the fallback keeps `ToastUtils.showLongToast` with the same text. I am not merging the two into one helper, because the rename is all this task needs. Any other file that still imports `p` needs a look. A test should check that code 80001 shows the sensitive-words text and that other codes still show the description.